The backup run test reads the backup_asset_state table through a helper with an unclear name, E0.a_2, and a bare b() call. That hides what the test depends on. It should go through a clearly named backup asset database and an obvious way to get a writable database, so the test reads plainly.

BackupRunTest checks the rows left after a completed run. Right now it opens the database with new E0.a_2(app).b() and queries remote_path from backup_asset_state, ordered by remote_path. It expects two rows, and the last one is Pixel/DCIM/c.mp4. The name E0.a_2 and the method b() say nothing about which database this is. The same helper is also used in BackupStateStoreTest and in WorkStateStore's kind-6 constructor. So I am introducing a named BackupAssetDatabase in app.backup that wraps the SQLiteOpenHelper and exposes getWritableDatabase(), and I am moving every caller to it at the same time.

In this test I only swap the construction and the accessor. The query, the ordering and the assertions stay the same. The test should therefore still pin down two rows, with the last remote_path being Pixel/DCIM/c.mp4. That is the check that proves the new helper points at the same table BackupStateStore writes to. The one extra thing needed here is the import of app.backup.BackupAssetDatabase.